In the mod's item classes, the static field that holds each registered Item is named `block`, even though it holds an Item (an ItemSword here, and items such as the bedrock maker, emerald reactor and bedrock shards elsewhere). Recipes and model bindings then read as if they were passing blocks, as in `mcreator_logicGem.block`. That is misleading when working out whether a recipe ingredient is a block or an item. The field should be named for what it holds across all the item classes, with registration, creative tab, model binding and recipes behaving exactly as before.

Right now `mcreator_illogicalSword` declares `public static Item block` and fills it in the static initializer. It builds an ItemSword from the "ILLOGICALSWORD" tool material, sets the registry name "illogicalsword", registers it with ForgeRegistries.ITEMS and puts it in a creative tab. Later, `load` binds its inventory model on the client and adds a shaped recipe. Every reference goes through the name `block`: the sword's own field, and the ingredient fields of `mcreator_bedrockingotblock`, `mcreator_logicGem`, `mcreator_logicGemSwordE2`, `mcreator_emeraldReactorPowered` and `mcreator_bedrockSword`. The name tells a reader nothing true, because the declared type is Item.

The fix is a plain rename to `item`. I could add a second field or an accessor and leave `block` in place, but that keeps two names for one object and keeps the confusion. Since the field is public static and referenced across classes, the rename only compiles if every class that declares `block` as an Item changes in the same step, together with every cross-reference. That includes the other item classes such as `mcreator_bedrockMaker`, `mcreator_emeraldReactor`, `mcreator_bedrockShards` and `mcreator_bedrockpickaxe`, plus comments that mention `mcreator_logicGem.block`. One care point: `mcreator_bedrockingotblock` sounds like a block class. I need to check that its field is really an Item being renamed in the same sweep, not a Block that should keep its name. Any classes that really hold a Block should keep `block`.

Inside anonymous subclasses, such as the pickaxe's `func_179218_a`, there are parameters named `block` of type IBlockState. Those stay untouched and must not be confused with the static field. Previously they shadowed it. After the rename they no longer do, which is harmless. The registry name strings, model resource locations and recipe ids stay the same, so saved worlds and resources are unaffected.

There is no behaviour to assert beyond a clean build and unchanged registration. A test should at most check that the sword is registered under "illogicalsword" and that the recipe resolves with the same ingredients. The real check is that the whole project compiles with no remaining `.block` references to Item fields.